When a car-inspection or insurance-expiry reminder fires while the app is already the top task, the reminder is handled with no intent at all, which probably breaks building its notification. Reminders should still appear in that case, and tapping them should simply open nothing.

In the receiver, flags 0 (car inspection) and 1 (insurance expiry) both start with `appIntent` set to null. They only assign it an intent for `CarInsureHomeActivity` when `isAppForeground(context)` is false. When the app is in front, the null probably flows on into the notification's pending intent further down. That is likely where things fail. At best it leaves a null in a path that expects an intent.

I could guard every later use with a null check, or always point at the home screen. The first spreads branches through both cases. The second would stack a second home screen over the running app, which the existing comment clearly wants to avoid. Starting from an empty `new Intent()` keeps the rest of each case unchanged, and a tap does nothing. I'll update the comment to say that. The background path still replaces it with the home-screen intent. I still need to check the rest of both cases for null checks that now never trigger. A test should fire flags 0 and 1 with the app in the foreground and expect a notification without errors. It should also fire them in the background and expect the intent to target `CarInsureHomeActivity`.